The current weather page is out of step with the rest of the app. The app now uses greenrobot EventBus and SmartRefreshLayout 2.x, and the weather result events have renamed accessors. This page still uses the old in-house bus, the old refresh-layout packages and the old event accessors, and it calls a Wi-Fi settings helper on MainActivity. As a result it does not build with the rest of the project. The page should behave exactly as it does today: refresh its cards on matching results, finish pull-to-refresh correctly, and open Wi-Fi settings when offline.

The page registers for result events on resume and unregisters on pause and in release. It handles a family of results: WorldWeatherResult, SimpleCityResult, AlertResult, CurrentWeatherResult, DailyResult, HourlyResult and OpenWeatherResult. Each handler uses the same filter. It checks that the event was requested under this page's TAG and that it is about the same city. Except for SimpleCityResult, which always refreshes the today card, it then rebuilds a card when the event is forced or when the cached data is not in the current language. Today all of this goes through app.core.bus.EventBus.getInstance() and app.events.annotation.Subscribe. The refresh layout comes from com.scwang.smartrefresh.layout. The events expose getTag() and isForced().

Other classes have already moved to org.greenrobot.eventbus, and the result events now expose getTitle() and isEnabled(), so this page no longer compiles. The fix is a mechanical port. I switch the imports, use EventBus.getDefault() for register and unregister, and rename the accessors in every handler. I keep the meaning of each check the same: the title comparison replaces the tag comparison, and isEnabled replaces the force flag. The city check, the language checks and the extra rebuild of the current card for CurrentWeatherBit all stay as they are.

SmartRefreshLayout 2.x moves to com.scwang.smart.refresh.layout. It also takes a third argument, noMoreData, on the delayed finishRefresh. I pass Boolean.FALSE there rather than null. That explicitly states there is no "no more data" condition, which is what the two-argument call meant for a page with no load-more. The plain finishRefresh(true) in onPause stays as it is. I should confirm that 2.x still has a one-argument overload, which I expect it does.

Opening Wi-Fi settings currently goes through MainActivity's helper, which ties the page to one host activity. I replace it with a static NetworkUtils.openWifiSettings(activity). The page already uses NetworkUtils for isNetworkConnected, so this fits. I need to check that this method exists, or exists with this signature, and that it starts the same settings screen the helper did.

Greenrobot has behaviour the old bus may not share. Registering an object that is already registered throws, so if onResume can run twice without an onPause in between, this would now crash. I need to check the BasePanel lifecycle for that. Unregistering an object that is not registered only logs, so calling it from both onPause and release is harmless. The handlers are public and annotated, which greenrobot requires. The default thread mode is POSTING. If results are posted from worker threads and the old bus delivered on the main thread, the card refreshes would touch views off the UI thread. I need to see where WeatherManager posts these events and whether a MAIN thread mode is needed.

A test should post each result type with this page's title and the same city, and check that the matching card refreshes. It should also check that a different title or a different city does nothing. For every result type except SimpleCityResult, when isEnabled is false and the data is in the current language, the refresh must be skipped. When the page is paused, events must no longer arrive. Finishing a refresh should report success only when the network is connected and current weather is present, and it should leave the no-more-data flag off.